The state tracking in ProfileInstallerDelegate (what updateState writes and getState returns) is nearly impossible to review. Its state kinds, their holder, the holder's compare-and-set method and the rank field all carry short names that say nothing, so the replacement rules live only in comments. I want everything involved to carry names that say what each kind means: the starting state, a state anything may replace, one replaced only by a higher rank, and one that is final. The behaviour must not change at all: same replacement rules, same exceptions, same null handling.

Today updateState runs a compare-and-set loop on the holder kept in target. It reads the stored value through the holder's static field updater, maps the NullSurrogateKt.NULL marker back to null, and decides the next state. If the current one is an n0_2 or equals x0_2.b, the new state wins. If it is an H.d_2, the new one wins only when its a is strictly greater. A Z_2 is kept. Anything else throws NoWhenBranchMatchedException. The loop retries until the holder's a(expected, update) succeeds. Case 7 of the constructor seeds the holder with x0_2.b, and getState reads the value back the same way.

The logic is fine. The trouble is that the reader has to hold a private glossary in their head. The comments already try to explain the kinds, which shows the names aren't doing their job. I'll rename the base type to State with a rank field, and the kinds to ReplaceableState, RankedState, FinalState and InitialState with a single INSTANCE. The holder becomes StateHolder, with its updater STATE and its method compareAndSet. Then the comments can speak in the same words the code uses.

I could fold the kinds into one class with a kind enum and switch on it. That would change how other code builds and tests these objects, and it risks subtly changing the fall-through that throws. Keeping one subclass per kind, and keeping the instanceof checks in the same order, keeps this a pure rename. The odd branch stays as it is. A plain State that is none of the known kinds is still accepted once it replaces the initial state. The next update after that still throws NoWhenBranchMatchedException. Likewise, if the holder ever held the null marker, next would be null, match no branch, and throw, exactly as now. Passing null as newState still fails first in checkNotNullParameter. The initial state is matched by equality against the singleton, so its constructor should be private so no second instance can appear.

Other code moves with this. The holder class moves and renames, so every other user of w_2.s or w_2.a needs a look. Every reader of the old a field on these state types needs to switch to rank, and the constructor in case 7 must use the new singleton. The existing test in ProfileInstallerDelegateTest has to be updated to the new names too.

The test should pin the whole rule table, not just compile. A fresh delegate built with 7 returns the initial singleton, and updating with null throws NullPointerException. A replaceable state replaces it. A ranked state of rank 5 is not displaced by another of rank 5, so the same instance stays. A final state then resists a later replaceable one. A plain State stored first makes the next update throw NoWhenBranchMatchedException.